In the Dagger component's Builder, the module fields are named for the wrong modules. The field called appModule holds a RetrofitModule, networkModule holds an AppModule, and activityModule holds a PlayerModule. Only Javadoc warnings that begin "Despite its name…" make this clear. Anyone reading initialize has to keep translating, and it is easy to pass the wrong module to a factory or add a new one in the wrong place. Each field's name should match the type of module it holds. Behaviour, wiring and default construction in build() should stay exactly as they are now.

Today Builder declares three private fields: RetrofitModule appModule, AppModule networkModule and PlayerModule activityModule. The Javadoc on the first two says outright that the names are misleading. initialize then hands builder.appModule to every Retrofit and service factory (ProvideRetrofitFactory, ProvideChatServiceFactory, ProvideApiServiceFactory, ProvideUploadServiceFactory, ProvideAuthServiceFactory, the bucket and multipart Retrofit factories, and their service factories). It hands builder.networkModule to the context, preference store, session manager, callback manager, login manager, file helper and network helper factories, and builder.activityModule to the ExoPlayer, player wrapper, bandwidth meter and data source factories. The wiring is correct. Only the names are wrong, and that makes a line like ProvideContextFactory.create(builder.networkModule) look like a bug when it isn't.

The fix is a plain rename to retrofitModule, appModule and playerModule, so each field matches its type. The awkward part is that appModule is both an old name and a new name. It moves from the RetrofitModule field to the AppModule field. Every use of builder.appModule today means the Retrofit module, so I have to rename the old appModule references to retrofitModule before I turn networkModule into appModule. If I rename in the other order, or by blind search and replace, I would silently send the AppModule to Retrofit factories. The compiler would probably catch that through the factories' parameter types, but I want the result right by construction.

I could just improve the Javadoc, or leave the fields and add comments at each call site. But those warnings are already there and still leave the reader translating in their head. A rename removes the need for them, so the "Despite its name" sentences go. I keep the rest of each comment, which lists which factories take the module. PlayerModule's comment needs no change because it never claimed a mismatch.

build() has to follow. Each field gets the same null check and default construction it has now: new RetrofitModule() for retrofitModule, new AppModule() for appModule, new PlayerModule() for playerModule. Then build() still returns new DaggerPeeqrComponent(this). I'll keep the null checks in the field order they already follow, which is harmless since they are independent. Any module setter methods on Builder that assign these fields, and anything else reading builder.* in this class, probably need the same rename too. I'll search the file for the old names rather than assume the sites I know about are all of them. Because the fields are private to the Builder, nothing outside the file can depend on their names, and the public build() still returns only Injector.

None of the scoping changes. The DoubleCheck wrappers stay where they are, and exoPlayerProvider, playerDataSourceProvider and upstreamProvider stay uncached. The ordering comments in initialize still hold, including the ones that say which injectors must come after annotationServiceProvider or after retrofitProvider2 and retrofitProvider3.

For testing, behaviour should be identical, so the main check is that the project compiles and the existing injection tests pass. A targeted test could build the component with default modules and inject a PlayVideoFragment and a fragment that uses the API services. It would then assert that the cached dependencies, such as the preferences and the Retrofit-backed services, are the same instance across injections. It would also check that the player wrapper can still differ. That pins down both the module routing and the cache behaviour.